In the community question search results, if loading a page of questions fails, that page is lost for good. The next load-more asks for the page after it, so results go missing. After a failure, the next load-more should bring back the page that failed.

In SearchQuestionFragment, the response callback finishes both the refresh and the load-more on refreshLayout, then returns early when the request failed. currentPage has probably already been advanced before the request goes out, and nothing rolls it back on failure. So the next autoLoadMore asks for the page after the one that failed. In a search whose only results sit on that first page, the list then stays empty for good. The simplest fix is to decrement currentPage in the fail branch before returning. Another option is to advance the page only on success, but that means changing every place that bumps it. I'd rather not do that without checking where the increment happens for refresh versus load-more.

The test signs in and opens SearchQuestionResultActivity for "回锅肉" with community/topic/search/list down. It then brings the server back up, triggers autoLoadMore on the first pager page's SmartRefreshLayout, and settles. It should assert that more_recycler_view shows exactly one item, the result from the page that had failed.